The test helper that holds a key down for a number of frames does not reliably count frames. It presses the key in a separate step before it starts counting, counts polls from sampled thread state, and treats any synchronized Collision method the game thread waits on as an input call. The key can then stay down for more or fewer polls than asked, or the helper can stall until it times out. Holding a key for N frames should mean exactly N polls see it down, released at that frame's end or the next poll, so the tests are deterministic.

Today `hold` first takes the Collision lock, waits in `awaitPoll` until the game thread is at a poll, and presses the key. Then it drops the lock and goes into a separate loop. That loop takes the lock, samples `inPoll(game)` and counts a frame when the game goes from polling to not polling. It asks `inputCall(game)` for the blocked call and releases once `taken >= frames` at a poll, endInput or initInput. Then it drops the lock and spins while `game.getState()` is BLOCKED, meaning to let exactly one call through.

Several weak spots compound here. The press and the counting sit in two separate locked sections, so the game can take its poll in the gap. Whether that poll gets counted then depends on when the next sample happens to land. Counting by polling-to-not-polling transitions is indirect and depends on sampling, not on what the test actually let through. `inputCall` returns the name of any method in `unnamed.Collision` the thread is blocked entering. So a non-input synchronized method also counts as a stopping point. And "no longer BLOCKED" is a weak sign that the game really entered the call; probably it can also turn on an unrelated thread state, and the handoff stays unconfirmed.

I mean to fold everything into one loop that reasons about the exact call being let through. Inside the lock, the loop polls until the game is blocked at an input call, checking the timeout each round. If the key is not yet pressed and the call is `pollInput`, it presses the key there and then. If it is pressed, `taken >= frames` and the call is pollInput, endInput or initInput, it releases. Otherwise it lets that one call through. After dropping the lock, I wait until the game actually holds the input lock inside that call, or is no longer at an input call. Only then do I count: `taken` goes up when the call let through was `pollInput` after the press. That way the count is tied to polls the game really took with the key down.

To see that the game is inside the call, I want something more direct than the thread state. `ThreadMXBean.getThreadInfo` with locked monitors reports which monitors the thread holds. Comparing their identity hash codes to `System.identityHashCode(Collision.class)` tells me it is inside a synchronized Collision call. That info can be null if the thread is gone, so I treat null as holding nothing. `inputCall` gains a flag: with it, it only answers when the thread is BLOCKED entering the call; without it, it reports the call the thread is at. It also narrows by name to methods whose names occur within the string "pollInput initInput endInput usePress", so other Collision methods count as input calls only if their names are part of that string.

Edge cases matter here. If the game thread dies before the first poll, nothing was pressed, so I throw "the game thread ended" after the loop. The inner wait must break when the thread is no longer alive, not just spin. The timeout check now names what it is waiting for, a frame or the end of the frame, and the handoff wait reports "the input lock". `awaitPoll` is no longer used by `hold`; it may still be used elsewhere, which needs a look. The tail with `awaitPollDone` and the final locked section stays as it is.

A test should pin down that `hold(key, n)` leaves the key down for exactly n polls. The release should come at the n-th frame's endInput, an initInput, or the next poll, whichever the game reaches first. It should hold regardless of non-input Collision methods that happen to be synchronized, and the key must never be pressed before the game is waiting at a poll.